The preferences singleton's accessor is spelled `getInstantce()`. Every caller has to copy that typo, and it is an easy trap for anyone writing new code. Rename the accessor to the correct spelling, `getInstance()`, and update every caller across the app so the project still builds and behaves exactly as before.

Right now every helper reads and writes preferences through `CfManager.getInstantce()`. Those callers include the collage base helpers, the border, sticker and shape parts, and the camera settings activity. The misspelling is only in the accessor name. The keys, such as `PREF_COLLAGE_BG_COLOR` with its 0x1000010 default, and the pattern-versus-colour encoding are fine and should stay untouched. In this file that means `onSurfaceCreated` and the colour-setting path simply switch to calling `getInstance()`.

I'm renaming outright rather than adding `getInstance()` next to a deprecated `getInstantce()` alias. Keeping both would leave two names for one singleton, and the callers are probably all in-project, though I'll search to be sure. If any caller outside the files I touch remains, the build will fail, which is the check I want. No behaviour should change. A compile of the whole project plus an existing smoke run of background colour and pattern selection is enough. No new test logic is needed beyond confirming that the stored values still round-trip.